The Link parcelable still types its ninth field, id 9, with an opaque class, w0.q_2. Its creator reads that field with this class, and the round-trip test builds one from a single string. That field carries a FIDO2 public key credential, and callers need to read it as one, at least its id, without wrapping it themselves. The options classes have the same problem with k0.a_2.d_2. Link and its creator should use the real credential type, and the options classes should use the real API options type.

Today Link holds its ninth value as a w0.q_2 named extraData. It writes it under id 9 with writeParcelable, and LinkCreator reads it back with createParcelable and w0.q_2.CREATOR. The name and the type say nothing about what the field is. The class comment calls it just "nested data". Judging by what the field holds, it is a PublicKeyCredential, so I change the field, the constructor parameter and the creator to PublicKeyCredential and read it with PublicKeyCredential.CREATOR. The field id and the write order stay the same, so the wire format should not change. DefaultOptions and StatelessOptions get the same treatment: they implement Api.ApiOptions in place of k0.a_2.d_2. Other code that still names w0.q_2 or extraData needs a look.

I could keep a wrapper and only rename it, but then every caller would still have to unwrap it. Using the library type directly lets the test and the callers use getId() and the other real accessors. The field stays nullable, since it is absent from the parcel in some cases.

The test must build a real credential now. A PublicKeyCredential needs an id, a rawId and a response. The smallest response to build is an AuthenticatorErrorResponse, made from a tiny parcel holding ErrorCode.UNKNOWN_ERR's code under id 2 and read back with deserializeFromBytes. The assertion compares publicKeyCredential.getId() with "9", next to the eight other fields. This confirms that field 9 round-trips with the new creator and that no other field shifts.